Starting S-PLUS sessions from the session factory is unreliable. If the native authentication library is missing, the factory dies instead of carrying on. Spawned processes are left with their output pipes unread, so a chatty child can stall and handles pile up. In root-server mode the user script can be launched before its permissions are set. The code that waits for the new session to register looks it up under a different port and ID than the ones it was started with. After a timeout or unexpected error it still goes on as if a session exists. Sessions should start and register reliably.

The static block calls System.loadLibrary for "SplusAuth" inside a catch of Exception. A missing or broken native library shows up as UnsatisfiedLinkError, which is an Error and not an Exception, so today it escapes the catch and breaks class initialisation. I want the same print-and-continue behaviour for that case, so the catch has to take Throwable.

Every Runtime.exec call here throws away the Process. The child's stdin, stdout and stderr stay connected to pipes that nobody reads or closes. Once a child writes more than the pipe buffer holds, it blocks, and the S-PLUS session never comes up. The handles also stay open in the factory. I'll add a small static helper. It closes the process's output stream and starts one daemon thread for stdout and one for stderr. Each thread reads into a buffer until end of stream and then closes it. Daemon threads keep these drains from holding the JVM open, and they end on their own when the child exits. I'm not pulling stderr into the log. I only need the pipes drained, and merging output through ProcessBuilder would change how the command is built for no gain here.

In the root-server branch, chmod 755 runs and the su command that runs the temp script is started straight after it, without waiting. That is a race, because su can try to execute the script before it is executable. I'll keep the chmod Process, drain its streams and call waitFor before launching su. The single-user/Windows launch and the su launch get their streams drained too. I don't wait on those, because they are long-lived sessions. The existing sleep and the lookup loop handle readiness.

The lookup builds its RMI URL from userRmiPort and userSessionID. The session was launched with the local rmi value, which defaults to "1099" when rmiPort is null, and with the local sessionID. So the lookup can point somewhere the new session never binds. It should use rmi and sessionID. The lookup appears to sit in a nested or anonymous scope, so I'll make both locals final so they can be captured there. I still need to check what userRmiPort and userSessionID are used for elsewhere, and whether they can go.

When the lookup gives up, after more than 30 tries or on an unexpected error, the code reports it and then breaks out of the loop. Whatever follows the loop probably goes on to use or add the session, which is still null at that point. Returning instead stops a dead entry from reaching the session list. I'll check the code after the loop to confirm nothing else there needs to run on failure.

For tests, I'd pin down several things. A process that writes a lot to stdout and stderr should finish when passed through the helper. Construction should survive the absence of the native library. The lookup URL should carry the same port and session ID used in the launch command, including the default "1099" when no port is given. After a forced lookup timeout, no session should be added. The chmod-before-su ordering is easiest to check by confirming the script is executable by the time su starts.